The arrow button code in the default element editor uses cryptic locals: `ei` for the arrow button and `ec` for the editor component. The bounds arithmetic also subtracts a literal `- 0` that does nothing. This makes the dropdown-arrow path harder to read than it should be. We want clear, descriptive local names and the no-op arithmetic removed. Behaviour stays exactly the same, and this fits the wider naming cleanup going on across the report code.

Right now the method builds a fresh `BasicArrowButton` pointing SOUTH and stores it in a local called `ei`. It sets the button's bounds to `cellX + cellWidth - arrowWidth - 0`, which places a 20-pixel-wide button flush against the right edge of the element and as tall as the element. It marks the button with the `elementEditor.componentPositioned` client property and then returns it. When the button is clicked, the listener calls `reportPane.editElement(element, null)` and fetches the editor component into `ec`. It repaints that component, and if it is a `JComboBox` it opens the popup. Neither name says what the object is, and the trailing `- 0` looks like a leftover offset that a reader might think matters.

I rename the locals to `arrowButton` and `editorComponent` and drop the `- 0`. Subtracting zero doesn't change the x coordinate, so the position is the same. The `ec` name sits inside the anonymous `ActionListener`, so I check the new name doesn't shadow anything the listener captures. Both `element` and `reportPane` are still referenced as before, so nothing else needs to change. This is a pure rename with no change to behaviour, so I add no new tests. Any existing test that clicks the arrow and expects a combo popup should still pass.